When a surface's ramp (for example RAMP_Q on a burner) is driven by a device instead of by time, the exported FDS file loses the link. The ramp is written without DEVC_ID, so reading the file back gives a plain time ramp. Surface ramps that a device drives need to be written with that device's ID so the file round-trips faithfully.

Right now SurfaceRenderer collects its ramps in d_ramps and writes all of them in doneRendering with RampRenderer.render(props, d_ramps, null). Passing null for the pin connections means a ramp whose input is a SignalInput has no device to resolve, so DEVC_ID is never written. Passing the PinConnectionRenderer alone would not be enough. The surfaces render before DeviceRenderer in FDS6Renderer's list, so the device records probably do not have their IDs yet at that point.

I'll split the output. In doneRendering I'll write only the time ramps, the ones whose input is not a SignalInput, and drop them from d_ramps. The device-driven ones stay behind for a new renderDeviceRamps method, which passes d_pinConns and then clears the map. FDS6Renderer constructs SurfaceRenderer with pinConns and, right after DeviceRenderer, adds a small anonymous AFDS6Renderer whose doneRendering calls surfRenderer.renderDeviceRamps. I'm not moving the surface renderer after the devices, because the other records probably still expect surfaces early.

Ordering within the time ramps is kept by copying into a LinkedHashMap. A test should read an FDS file with a DEVC-driven RAMP_Q and check that the export writes the ramp with DEVC_ID='T1' on its first row. It should also check that re-importing and exporting again produces the same text. The test should set SI units before re-importing, since the import reads a device ramp's T in the session's units.